The interface that trigger sub-screens use to report new trigger parameters back to the notification editors is misspelled as `TriggerParameterListnerer`. The typo appears in every class that implements the interface, declares it as a generic bound, or casts to it. That makes the code harder to read and to search. Every occurrence should use the correctly spelled name, and the project should build and behave exactly as it does today.

The interface currently called `TriggerParameterListnerer` has a single method, `parametersChanged(parameters: String)`, and lives in the notificationedit package. `NotificationSettingsController` imports it and lists it among the many interfaces it implements. `NotificationEditController` also implements it. `TriggerTypeSpeed`, `TriggerTypeGeoFenceController` and `TriggerTypeParamInMessageController` use it as a bound on their generic `T`. These trigger controllers also cast `targetController` to it when they hand back the JSON parameter string.

The only problem is the misspelled name. I could add a correctly named interface and keep the old one as a typealias for a transition period. That makes no sense here, though: every user is inside this app module, and nothing outside the project depends on the name. So I rename the interface itself, and the file moves with it because the file name follows the type. Then I update every import, supertype list, `where` clause and cast in the same change, keeping the same package.

In `NotificationSettingsController` only the import and the implements clause change. The `parametersChanged` override keeps its signature, so its behaviour stays the same. A stale cast is the risk to watch: `(targetController as ...)` must resolve the type name at compile time, so any leftover old name shows up as a build error rather than a runtime failure. I still want to search the whole project, including tests, for the old spelling. No new test is needed. A successful build is the check. Any existing tests around parameter propagation from the geofence, speed and param-in-message triggers should still pass unchanged.